Searching a value list with findTokens for value-list nodes never returns the list itself, so callers miss matches. Separately, names that compare equal ignoring case can hash differently, which breaks lookups in hash-based collections. Both should behave consistently.

In the value-list class, findTokens adds the node itself only when nodeClass.isAssignableFrom(TokenList.class). TokenList is the result container, not the node type, so a request for the list's own class never matches. The check should test against ValueList.class so that it mirrors what the other token classes probably do with their own types. The recursion over iterator() can stay as it is.

In the name-based token, hashCode XORs the plain String hash of m_name and m_secondaryName. The equals method probably compares these names case-insensitively, so equal tokens can end up in different buckets. I fold each character through toUpperCase and then toLowerCase, in the same way String.equalsIgnoreCase treats characters, and keep the usual 31-multiplier hash so names equal under that rule hash alike. A null m_secondaryName still contributes zero. A test should show that tokens differing only in name case have equal hashes and that findTokens(ValueList.class) includes the list itself.